Our Robolectric UI tests tap buttons by calling performClick directly on whatever findViewById returns. That click goes through even when a real user couldn't make it: the view is hidden, inside a gone parent, has zero size, or draws nothing at all. So a test can pass while the button is broken or missing on screen. Before tapping, the tests should check that a user could actually see and press the view, and fail with a clear message when they couldn't.

Right now tests like ChatRulesTest and ChatRoomTest call performClick on views found in the activity, in a dialog from ShadowDialog.getLatestDialog(), or in a RecyclerView row. Nothing checks that the view is on screen. I want a helper in AppHarness that takes a view, checks it, and returns it, so a call site only wraps its existing lookup: tappable(x).performClick(). The helper first idles the main looper so that the window holding the view (activity, dialog or popup) has been laid out. Then it checks isShown, then a positive width and height, then that the view draws something. The error message names the view as "#" plus safeName when it has an id, and by its class's simple name when it doesn't, so a failure points to the right widget.

The "draws something" check is a small recursive helper. It rejects a view that isn't VISIBLE or has zero size. It accepts a view with a background, except a fully transparent ColorDrawable, a TextView with text or a non-empty hint, an ImageView with a drawable, or a ViewGroup with any child that passes the same check. A transparent clickable container with visible children still counts, which is what I want. I'll deliberately leave out alpha on the view itself and clipping, because that gets too fiddly for a test harness. The tests that call performClick must switch to the helper.